Looking up an alarm by an Alarm ID that matches no stored row does not give a clean "not found" result. It goes on to read from an empty cursor. Callers need a plain null they can check, so a missing alarm can be handled without breaking.

Right now `getAlarm` queries on `COLUMN_ALARM_ID`, calls `cursor.moveToFirst()` without checking what it returns, and passes the cursor to `cursorToModel` anyway. When no row matches, the cursor has nothing to read. `cursorToModel` then probably throws, or builds a model from nonsense. The fix is to use the boolean from `moveToFirst()`: build the model only when a row exists, and otherwise return null. The cursor still closes in both cases, and the javadoc should say that null can come back. I'm not adding an exception or an empty `AlarmModel`. Null is the cheapest signal for callers to test, and an empty model could be mistaken for a real alarm. When several rows share an ID, only the first is read, and that stays the same.

Callers of `getAlarm` still need a look to confirm they handle null. A test should ask the repository for an ID it never stored, such as 9, and assert that the result is null. This fits next to the existing checks in `LibraryTest`.